The view-binding classes call helpers with opaque names, such as the b_2 and c_2 classes in the b1 package. Their methods, like c_2.c and c_2.d, say nothing about what they do. Readers cannot tell a required-view lookup from a typed lookup or a cast. The bindings should use the real, descriptive ButterKnife helper names so they can be read and maintained like ordinary ButterKnife output.

Today DigitalVoucherValidationFragment_ViewBinding finds barcodeScannerView through c_2.d, passing the id, a description string and DecoratedBarcodeView.class. It finds the manual-validation link through c_2.c and attaches an anonymous b_2 subclass whose b(View) calls manualValidationLinkClicked. The calls and strings fit ButterKnife's helpers. The call with a class is findRequiredViewAsType, the one without is findRequiredView, and the listener is DebouncingOnClickListener. The other bindings suggest that c_2.a is castView. So I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call site. I don't rewrite the bindings by hand or wrap the helpers, since these names already exist.

The overridden method stays b(View). I still need to check that the DebouncingOnClickListener in use really has its abstract method under that name. If it doesn't, the anonymous classes won't compile. The same rename applies to every _ViewBinding class, including ones using R.ViewIds. A compile of all bindings, plus a test that a click still reaches manualValidationLinkClicked, would confirm nothing changes in behaviour.